Tapping a thumbnail in the photo strip should open the preview popup on that photo. Today the strip looks up which photo was tapped through each thumbnail's view tag. The index should come from the thumbnail's position in the strip instead, so the tag is left free for other uses.

Right now PhotoStrip adds one ImageView per bitmap and stores Integer.valueOf(i) as that view's tag. onClick casts v.getTag() back to an Integer and passes it to panel.selectItem. That is extra state kept alongside the layout. It also breaks if anything else calls setTag on those views: the cast fails or the index goes stale. The strip itself is the parent of each image, so indexOfChild(v) already gives the position.

Reading the position from the layout is simpler than keeping the tag in step. It holds as long as the strip's only children are the images, each added in order. The loop I can see adds only images. I still need to check that nothing else adds or removes children of the strip. A Robolectric test should fill the panel with several bitmaps and click the third child of the PhotoStrip. It should then check that popupStrip is VISIBLE with selected position 2, and that it closes again when tapped.